Signed badges can't be decoded into the badge model. The payload serializer doesn't line up with the model: it expects the wrong type for the `lvl` claim, and it uses constructor and property names the model doesn't have. A company badge signed with `"lvl":"cnpj"` and `"method":"ecnpj"` should decode with its verification level and CNPJ method as the proper enum values. The issuer and domains claims should come through too, and encoding should write the same JSON keys back out. Until this works, the verifier can't accept or reject any badge.

Today the badge payload serializer reads the two enum-typed slots, `lvl` at index 1 and `method` at index 10, straight from `BadgePayload.serializers[i].value`. It holds the decoded level in a `CallManager?` variable. It builds the result with `level = `, `domains = ` and `iss = `, and `serialize` reads `value.level`, `value.domains` and `value.iss`. The model doesn't look like that. Its properties are `lvl`, `domainsField` and `issuer`, and the Java verifier still reaches for `kind` and `issuer` fields instead of `getLvl()` and `getIssuer()`. The lookup table is typed as an array of nullable lazies of star-projected serializers. So indexing it gives back a nullable `Lazy`, and `.value` is only a `KSerializer<*>`. None of this type-checks against the decoder and encoder calls that need a concrete element type.

I'll keep the table-driven approach instead of calling the two enum companions' `serializer()` directly. The comment in `childSerializers` promises that `lvl` and `method` come from the same slots that `deserialize` and `serialize` use, and one lookup table keeps those three places from drifting apart. That means each lookup gets a non-null assertion, because slots 1 and 10 are filled, and a cast to the right type. In `deserialize` the level serializer is cast to a nullable level serializer, because the previous value passed to `decodeSerializableElement` is the nullable `lvl` accumulator. The method serializer is cast to its enum type and used through `decodeNullableSerializableElement`. In `childSerializers` the method serializer has to be typed before `.nullable` can be applied. In `serialize`, both get cast to their non-null enum serializers. These casts are unchecked, but generics are erased, so at runtime only the serializer object itself matters. I'll add a file-level suppression for `UNCHECKED_CAST` and the invisible-member and invisible-reference warnings, so the serializer's own file builds the same way as the enum files it draws on.

The renames are mechanical but have to be exact. The constructor call becomes `lvl = lvl!!`, `domainsField = domains` and `issuer = iss`. On the encoding side, element 13 writes `domainsField` and element 16 writes `issuer`. The JSON keys stay as the descriptor names them, so the wire format is untouched. Only the Kotlin-side names move.

There are a few edge cases. The `iss` element is still checked against its `"chatapp"` default, not against null. A badge whose issuer is `"chatapp"` is left out unless defaults are requested, and any other value is always written. The `lvl` and `sub` fields are still required, and a missing one surfaces through the `!!` on construction, as the existing comment describes. `method` stays optional, so a badge without it decodes to null and encodes only when set or when defaults are requested. An unknown enum string such as an unrecognised level should fail inside the enum serializer. The verifier should then report that as malformed, not as a crash.

The model needs a companion that exposes the `serializers` table, with entries at 1 and 10 and 21 slots in total, plus `serializer()` returning this object. The two enum types also need their marked serializers with lowercase wire names. The serializer-holder classes should read those lazies as ordinary `kotlin.Lazy`. The Java verifier needs to move onto the real Kotlin accessors and `withIssuerName`. I'd still like to check that the other callers of `level`, `domains` or `iss` on the model are updated too.

A test should sign a CNPJ badge with a throwaway Ed25519 key and run it through `verifyEnvelope`. It should assert that the decoded `lvl` is the CNPJ level and `method` is the ECNPJ method. The same badge with an impossible checked month like `"2025-13"` should come back as `InvalidState` with `MALFORMED`. That covers enum decoding, the field mapping and the rejection path in one place.